The guide overlay's window layout parameters in GuideOverlay are set with bare integers for gravity, size, pixel format and flags. A comment beside them explains what each number means. Readers have to trust that comment or look the values up, and a wrong number would go unnoticed. Express these settings so the code states its intent directly, without changing how the overlay looks or behaves.

Right now the overlay's WindowManager.LayoutParams gets gravity 51, width and height -2, format -3 and flags 8. A three-line comment explains that 51 is top-left, -2 is wrap content, -3 is translucent and 8 is not-focusable. The comment is the only link between the numbers and their meaning, so it can drift from the code. I'll replace each literal with its framework constant: Gravity.TOP | Gravity.LEFT, WindowManager.LayoutParams.WRAP_CONTENT, PixelFormat.TRANSLUCENT and FLAG_NOT_FOCUSABLE. Those resolve to the same values, so runtime behavior is identical. Gravity and PixelFormat need imports. I'd rather use named constants than keep the literals and improve the comment, because the names can't fall out of sync with the values.

Most of the comment becomes redundant. I'll keep one line saying why FLAG_NOT_FOCUSABLE is there: key input stays with the activity window. That reason isn't obvious from the name. The inflate call and addView stay as they are. The same kind of cleanup is going on in the debug drawing code, where packed color ints and paint flags are getting named constants. No test is needed beyond checking that the overlay still appears at the top-left, wraps its content, stays translucent and doesn't take focus.